The departure planner screen calls the view model resolver through the Java-facing facade class, ViewModelKt, instead of as a plain Kotlin top-level function. This reads awkwardly and ties the screen to a compiler-generated class name. The screen should call the resolver directly as idiomatic Kotlin, with no change in behaviour.

Right now DeparturePlannerScreen gets its ForecastViewModel by calling ViewModelKt.resolveViewModel with the class, the owner's viewModelStore, the host, the Koin provider and several nulls. It then casts the result to ForecastViewModel. The comment above the call explains that the instance is scoped to the owner's store, so recompositions and configuration changes get the same instance back. That scoping comes from the arguments, not from how the function is referenced. So I only need to change how the call is reached, not what it receives. I can import resolveViewModel from app.ui9 as a top-level function, drop the ViewModelKt import, and keep the arguments and the cast exactly as they are.

Other screens probably use the same facade pattern and should be brought in line the same way. I also need to check that app.ui9 really exposes resolveViewModel as a top-level function so the import resolves. Since behaviour doesn't change, the check is a compile plus a test confirming the same ForecastViewModel instance comes back across recomposition.